When a user with streaks turned on starts the app after the progress reset time has passed, the streak reminder is sometimes scheduled for the wrong day. For example, a 07:10 start with a 05:30 reset is treated as before the reset. The reminder should always land on the correct evening, whatever the current minute is.

Today hasPassedTodaysTarget is computed by checking the hour and the minute independently: the current hour must be at least targetHour and the current minute at least targetMin. That is wrong whenever the hour is already later but the minute is smaller. With a 05:30 reset, 07:10 fails the minute test, so the code thinks today's target is still ahead and skips adding a day to targetCal. The reminder then ends up a day early, while 07:40 behaves correctly. The fix is a proper lexicographic comparison: either the current hour is past targetHour, or it equals targetHour and the minute is at or past targetMin. The boundary stays inclusive at exactly the target minute, as before.

The test should pin the clock so that the minute is below the reset minute in a later hour. I'll shift the default time zone so that local time reads about 07:10, start an app with the streak feature enabled, and assert that the unique "StreakNotificationJob" work fires on the next day at hour 21. For the test app to get a fresh WorkManager on each start, probably the delegated instance needs to be reset as well as the default one.